The "Continue watching" page opened from the profile tab is mostly blank. Its header area renders nothing, so there is no back button and no page title, and each history card shows only a progress bar, with no poster, title or time watched. Stopping a movie can also lose the title's poster. The page should show a header with a back button, the "ادامه تماشا" title and a divider. Pressing back should first commit any pending delete and then return to the profile. Each card should show the poster, the minutes watched out of the total in Persian digits, and the title.

Today `HistoryConstraintContent` implements `Function2<Composer?, Int, Unit>` and holds a `HistoryViewModel`. For the back icon's click it remembers a `DeferredAction(viewModel, 1)`, rebuilt only when `composer.changedInstance(viewModel)` reports a new instance. The meaning of that `1` is unclear. Whatever it does, the class can only reach the view model, while leaving the page also needs navigation. The screen's header block is currently an empty lambda, so this class is never invoked and the header never appears.

I want the class to take a plain `onBack: () -> Unit` instead of the view model. The screen can then build that callback itself: send `AudioSubtitleBinder` to the view model so a pending delete is committed, then call its own `onBackClick`. This keeps knowledge of navigation out of the header. It is better than teaching `DeferredAction` about navigation or passing both the view model and a navigation callback. The click handler stays remembered in the same slot, now keyed on `changedInstance(onBack)`, so the slot order in the group does not shift. The screen's `onBack` lambda is probably recreated on each recomposition of that block. That only means the stored handler is refreshed, which is correct, not stale.

The screen calls the class from inside composable content with `currentComposer`. A class cannot implement a composable function type, so I make `invoke` a `@Composable operator fun` that keeps the same `(Composer?, Int)` parameters. The existing body, which reads `p1!!` and skips when the low bits say nothing changed, keeps working as it does. The `DeferredAction` and `HistoryViewModel` imports go, and `Composable` comes in.

Other places need work for the page to look right. The card needs to render `HistoryItemContent` rather than the bare progress bar. That content has to load the poster through `rememberImagePainter` and format minutes through the number formatter it actually resolves to. `StopEventFactory` should fall back to `playerData.imageUrl` when a movie stop carries no image, so the poster survives. A UI test should seed one entry with 600,000 ms watched of 5,400,000. It opens the app, goes to tab 3 and taps "ادامه تماشا". It then checks that "۱۰ از ۹۰ دقیقه", the title and the header title appear, and that "پشتیبانی" is absent. Finally it taps `history_back` and expects "پشتیبانی" to be back.